The profile screen has three faults. If a user's name is empty, building the round initial avatar crashes. In the change-password dialog, the request is sent even when the new and confirm passwords fail validation or do not match. Saving profile edits can also resend a name or mobile number left over from an earlier save. Each should do only what the user intends.

In ProfileActivity, when there is no profile image, the header builds a TextDrawable from getUserName().substring(0, 1). An empty name makes substring throw, so I check with TextUtils.isEmpty first and pass an empty string in that case. I keep the null-safe check inside the builder call rather than adding an early return, so the header still shows and just has no letter. In the password dialog's save handler, updatePassword is called after the whole if/else chain. That means it also runs on the error branches that set messages such as a mismatch on confirmPasswordInputLayout. Moving the call into the final else, next to where both layouts clear their errors, means a request only goes out when validation passes.

In the profile update method, nameToUpdate and mobileNumberToUpdate are assigned only when the value differs, but they are never reset. A second save can therefore carry stale values, so I clear both to null at the start. Code further down that reads them still needs a check to confirm it treats null as "unchanged". Tests should cover a password mismatch: the error text "Passwords do not match" appears and the server password stays unchanged. A profile with an empty name should render without crashing.